The product-detail query classes (the full product detail with its product, attributes and legacy root fields, plus the legacy-parameter, short-tail sections and offer-variants queries) build their selection sets through a home-grown adapters layer instead of the GraphQL client's own compiled-selection model. The two models have to be kept in step by hand, and that is error-prone. These queries should describe their selections directly in the client library's model. What they request must not change: same fields, aliases, arguments, variables, fragments and nullability. Otherwise server responses will be parsed differently.

Right now the static initializer of ProductDetailFullQuery builds everything from the adapters package. Fields come from FieldBuilder, types are wrapped with FieldFactory.nonNull and FieldFactory.list, fragments come from FragmentBuilder, arrays are typed as Selection, Field2 or Argument, and arguments point at VariableRef. The result is a tree with three aliased root fields. PDA_productDetail is aliased "product" and takes the countryCode, languageCode and productId variables. PDA_attributeFilterList is aliased "attributes" and also takes productId. The nullable MAG_product is aliased "legacy" and takes legacyId as its productId argument, along with store. The sibling query classes in product.review.query follow the same pattern.

The adapter types mirror the Apollo apollo3 compiled model almost one to one. FieldBuilder corresponds to CompiledField.Builder, nonNull to CompiledNotNullType, list to CompiledListType, FragmentBuilder to CompiledFragment.Builder, Selection to CompiledSelection, and VariableRef to CompiledVariable. Keeping a parallel layer adds nothing but drift risk. I will move each of these classes onto the Apollo types directly. I am not adding more adapter shims, because the aim is to drop the adapter layer, not to grow it. ToStringHelper is imported from the text package from now on, so its field and enumType helpers need to return Apollo-compatible values. The helper calls that go through ToStringHelper stay as they are.

The translation has to be mechanical. Every nonNull(list(nonNull(X))) becomes CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType of X. energyParams, documents, discounts, values and PDA_attributeFilterList all rely on that shape, where an empty list is valid but a null element is not. The fields declared without nonNull must stay bare: imageUrl, store (through enumType) and MAG_product. That matters most for "legacy", which must be able to come back null without nulling the whole result. The field order in productFields, the alias assignments, and the possibleTypes lists on the fragments all carry over unchanged. That includes the single document-interface fragment covering MAG_ProductEnergyLabel, MAG_ProductInformationList and MAG_ProductOtherDocument.

There are some points to check. The code assigns both `selections` and `alias` as direct fields on the builder, and also calls setSelections and setArguments. CompiledField.Builder and CompiledFragment.Builder must accept both forms from Java. If one form is not exposed, those assignments need to become setter calls. The arguments are still produced by w3_2, whose `a()` result now goes into a CompiledArgument array, and whose `d` slot receives a CompiledVariable. What that builder actually yields still needs a look, and if the types don't line up this won't compile. The schema type helpers (fields.build(), buildType(), INSTANCE.build(), typeTag.buildType()) must also return something CompiledNotNullType and CompiledListType can wrap. Probably those schema classes are among the other files changing.

The neighbouring classes need the same rewrite: ProductDetailQuery2, ProductDetailSectionsQuery, PdaOfferVariantsQuery and whatever else imports adapters. Otherwise the project ends up with mixed models, and ProductFields2.productQueryFields and ProductOfferFields.productOfferFragment would be spliced into Apollo fragments as lists of the wrong element type. Any adapter or generic code that walks these static lists should probably also be checked for casts to the old types.

A test should pin the structure down. For the full query it should check three root fields in the order product, attributes, legacy, with the expected names. It should check that the product and attributes roots are non-null and legacy is not. It should check argument names bound to the expected variable names, including productId feeding both product and attributes while legacy reads legacyId. It should check that energyParams, documents and discounts are non-null lists of non-null items. Ideally it also parses a sample response in which legacy is null and confirms that the other two roots still come through.